The PDF report code that builds the network summary table, and its sibling report actions, calls into a PDF package whose classes and methods have one- and two-letter names such as dw, dt, ak, a, b, d and L. Nobody can tell from the code what a call like table.d(0) or cell.o(0.9f) does. That makes the report layout risky to change or debug. The report code should call the PDF library through its normal, readable API. The generated reports must look and behave exactly as they do now: same columns, widths, shading, alignment, spacing and error handling.

Right now NetworkSummaryTableAction builds a two-column table ("SSID", "AP Radios") only when filteredNetworks is not empty. It creates a dw with one column per header and calls b(95f), which the comment calls the width ratio. It calls d(0), sets the widths {150,120} with a(int[]), and then calls d(0) again. Each header becomes a dt cell with o(0.9f), a(0), b(1) and an ak phrase in the bold font. L() ends the header row. Each SSID key, padded with a leading space, then gets a row holding its HashSet size, and each row ends with L(). Finally c(5f) and d(10f) run, the table goes to the document through a(table), and a com.a.b.k exception clears saveSucceeded. The behaviour works, but every call is opaque.

I plan a one-to-one mapping onto the com.lowagie API. The types become PdfPTable, PdfPCell, Phrase and DocumentException. On the table, b becomes setWidthPercentage, d(int) becomes setHorizontalAlignment, a(int[]) becomes setWidths, L becomes completeRow, c becomes setSpacingBefore and d(float) becomes setSpacingAfter. On the cell, o becomes setGrayFill, a(int) becomes setHorizontalAlignment, b(int) becomes setVerticalAlignment and a(Phrase) becomes setPhrase. document.a becomes document.add. I keep every numeric argument, and I keep the repeated horizontal alignment call, so the output is unchanged. I am not reworking the table logic, for example by merging it with the near-identical survey points table. Doing both at once would make it hard to verify that the rename alone keeps the PDF output the same.

The overloads are the main trap. The same short name d carries the alignment when it gets an int and the bottom spacing when it gets a float, and a on a cell means either alignment or phrase. I have to choose each target by argument type, not by name. This file cannot move alone. The same rename has to reach SurveyPointsTableAction, DeploymentTableStep and ActiveSurveyReport, which holds the Document and the PdfWriter. SurveyPdfWriter.boldFont and screen.document need to have the new types for these calls to compile, so they still need a look, along with anything else that touches the old package. The other report files change the same way.

For testing, I would generate a report with a few SSIDs. I would check that the summary table has a shaded header row followed by one row per SSID in sorted order, with the right radio counts, at 95% width and with the same spacing before and after. I would also check that an empty filteredNetworks adds no table, and that a DocumentException still clears saveSucceeded.